The refresh icon and the other filled icons read their default tint blend mode from an opaque field, `K0.B_2.a`. Nobody can tell what that value means or change it in one place. Every icon builder should use one clearly named shared default for the tint blend mode.

Today RefreshIcon builds its "Filled.Refresh" vector once and caches it. Before building the path it stores `K0.B_2.a` in `defaultBlendMode`. The name `K0.B_2` is unclear. The same expression appears in ShareButton, SignOutButton, ReportsContent, SendIcon, ConnectObdButton and ReportRowContent, so the meaning of that number is scattered and hidden. `VectorDefaults` already holds `DEFAULT_FILL_TYPE`. It is the natural home for a named `TINT_BLEND_MODE` (SrcIn, 5), documented next to the fill type. I prefer that to a local constant in each icon class, because all these builders should agree.

In this file the work is to import `vectors.VectorDefaults` and use the new field. The rest of the cached-build flow stays as it is. I still need to check that `K0.B_2.a` really evaluates to 5, or the tint would change. A test should pin `VectorDefaults.TINT_BLEND_MODE` to 5. It should also check that the icon still renders tinted as before.